The self-data loan fragment no longer matches the dialog factory it relies on. Its message and error callbacks store the factory's result as an AlertDialog, which probably no longer fits what the factory hands back. The fragment needs to build and show these dialogs as before.

In both showMessage and showError, the fragment first calls KpDialogFactory.dismissCurrent(). It then calls KpDialogFactory.showAlertDialog with the activity, the R.string.s title and a message, and keeps the result in a local typed as AlertDialog. Other callers already hold plain Dialog references, and the factory's fields and method names are changing alongside them. So showAlertDialog probably now returns a general Dialog, and the narrower AlertDialog local no longer fits it. I could cast the result back to AlertDialog, but that ties the fragment to whatever concrete class the factory builds. Typing the local as Dialog is simpler and matches the other call sites.

I still need to check how the rest of each method uses alertDialog. If anything AlertDialog-specific is called on it, such as getButton, that use has to go. The Dialog import also needs a look. The key check is that the fragment compiles. A test should confirm that showMessage and showError each still show a dialog titled with R.string.s. showMessage should show the passed message, and showError should show the R.string.q text.